The fragment fields in MainFragment have names that do not match their types. The color-effect fragment is called settingsFragment, the statistics fragment is called gameFragment, the achievements fragment is called tileFragment, and the learn fragment is called statisticsFragment. Anyone reading the click handlers has to look up each field's type to know which screen a tile opens, and the reused name statisticsFragment makes mistakes likely. Each field should be named after the screen it holds. Navigation, animations, fragment tags and back-stack names must stay exactly as they are.

Right now MainFragment keeps one instance of each sub-screen as a field: ConnectFragment, BallColorEffectFragment, StatisticsFragment, AchievementsFragment, PlayFragment and LearnFragment. Several of these fields carry leftover names. The BallColorEffectFragment is called settingsFragment. The StatisticsFragment is gameFragment, the AchievementsFragment is tileFragment, and the LearnFragment is statisticsFragment. Each tile's OnClickListener begins a transaction with the same four slide animations, replaces fragment_main_container with one of these fields, adds it to the back stack and hides the main buttons. Because of the bad names, the line that says "replace with statisticsFragment" actually opens the learn screen, which is very misleading.

The fix is to rename the fields to match their types. They become colorFragment, statisticsFragment, achievementsFragment and learnFragment, and each replace call is updated to match. The name statisticsFragment moves from the LearnFragment to the StatisticsFragment. So I have to update every use in one pass, or the learn tile would quietly start opening the statistics screen. The compiler will not catch that mistake, because both types extend Fragment and replace accepts either one. connectionFragment and playFragment are already named correctly and stay as they are.

I am deliberately not touching the string tags such as "TAG_game_fragment", "TAG_tile_fragment", "TAG_statistics_fragment" and "TAG_color_fragment", or the back-stack names. They look just as stale, but other code probably finds fragments by tag or pops the back stack by name, perhaps in MainActivity. Renaming them would change behaviour, not just readability, and would need checking every caller first. There is also an existing mismatch where the statistics tile uses the tag "TAG_game_fragment" but the back-stack name "TAG_game_stats_fragment". I leave that alone for the same reason. This change should be purely a rename of Java fields. Because the fields are package-private, I should still search the package for outside references to settingsFragment, gameFragment, tileFragment and statisticsFragment. I believe nothing else in the project refers to them, but that needs confirming.

A test should check that each tile opens the fragment of the expected class. After clicking the statistics, achievements, learn and color tiles, it should look up the container's current fragment and assert its type: StatisticsFragment, AchievementsFragment, LearnFragment and BallColorEffectFragment respectively. It should also assert that the existing tags still resolve. An instrumentation or Robolectric test clicking each tile would catch a swap between the learn and statistics instances.